Right now the program list only holds unfinished programs, because finished ones are dropped and only counted in the status. We want a view of completed programs as well, without losing the open-programs view, so users can look back at what they have finished.

Today the onNext handler builds an activePrograms list, tallies finished programs into the Status, sets programStatusData synchronously, and then posts only activePrograms to programs. Anything finished never reaches observers, so no screen can show completed programs. That filtering at the source is the root of the gap. I could keep a second LiveData filled inside onNext, but it is simpler to publish the whole programItems.items and derive the two views, openPrograms and completedPrograms, from that single source. Then the split lives in one place and the status counting stays as it is.

Anything that observed programs and expected only unfinished items now needs to move to openPrograms, which probably means touching its UI observers. The activePrograms list may become dead weight, and that still needs a check. The status-before-list ordering is unaffected, since setValue still runs before postValue. Tests should pin down that openPrograms and completedPrograms partition the list, and that an all-finished or empty response gives an empty open list.